Two UI tests, MallCartTest and DuoBaoRechargeTest, each carry an identical inline loop that polls OkHttp's dispatcher until no call is running, with a 20-second timeout. The copy invites drift and pulls an HttpManager import into each test. The wait should live once, beside the other network helpers both tests already use.

Right now, after tapping the address checkbox and releasing `second`, each test grabs `HttpManager.instace().httpClient!!.dispatcher()` and sleeps in 20 ms steps. It stops when `runningCallsCount()` reaches zero, and it fails with "timed out waiting" once 20 seconds pass. The point is to know OkHttp has delivered the response while the screen has not yet processed it. That only works if the wait never runs the main looper. This is why I shouldn't fold it into `waitUntil`, which in DuoBaoRechargeTest is paired with `frames()` and probably drives the looper.

I'll move the loop verbatim into a `networkDone()` function in the shared helper file. `network`, `offline` and the slow-network helper already live there and touch `HttpManager`. I'll add a doc comment stating that it does not run the looper. Both call sites shrink to one call and keep their existing trailing comment. Their now-unused HttpManager imports go, and an unused `assertTrue` import elsewhere can go too. Behaviour shouldn't change: the same timeout, poll interval and message apply. The existing address-selection tests are the check that the ordering still holds.